Several screens and fragments built on the shared fragment base call things the base does not offer. Hosting activities are sent loading, search, message, category, dialog, consent, retry, failure and list-end notifications that the callback interface does not declare. Confirmation screens ask a fragment whether it is ready or whether every confirmation is ticked. The club purchase step flow needs a way for its steps to reach the hosting activity and to be told when the user continues. None of this builds today. The base should offer all of it with harmless defaults, so that screens only override what they actually use.

The base fragment already has a callback interface that hosting activities implement. It is probably CompraListener, since onAttach stores the context as mCallback when the context implements it. That interface is made of default methods: some forward to onAction(action), and the rest, like refreshButtonState or refreshProfileTab, do nothing. The hosting screens now call more handlers, such as showLoading, onSearchQueryChanged, onMessage, openCategory, onConsentUpdated, onRetryClicked, onListEnd and onAsistenciaLoaded. I plan to add each of them as a default method in the same style, so that no existing implementer (ValeConfirmActivity, for example) is forced to write stubs. showLoading will forward to onAction the same way its neighbour does, and the others will be no-ops. A screen that cares about one of them can override it.

The fragment side needs a few queries. isReady will simply expose mIsReady. For confirmations I plan a single overridable allConfirmed that returns TRUE, because a plain screen has nothing pending, with isAllConfirmed and canConfirm delegating to it. That way a subclass overrides one method and the three names the callers use always agree. Making each of the three separately overridable would let them drift apart. I'm keeping these return types as Boolean to match what callers and the form-step base in the SDK, with its isValid, already expect.

The step flow gets a small Listener interface with onEvent, onReset and onStateChanged, plus a protected listener field. onAttach sets the field only when the context implements Listener, so other activities leave it null, and steps must null-check it before use. The SDK's BaseFragment resolves its FormListener in its own onAttach after calling super, so I need to make sure the two lookups don't interfere. onContinue will be a no-op hook for steps that have something to save. Tests should pin down the following: listener is set only for a Listener context; allConfirmed returns true by default; an allConfirmed override shows up through isAllConfirmed and canConfirm; showLoading reaches onAction; and the no-op handlers can be called without any effect.